The activities reach user preferences by calling a helper method every time they need a value, so one function can call it several times in a row just to read the notification count or the API key. This is noisy, and it probably builds a fresh preferences object on each call. Screens should read and write preferences through one shared handle from the base activity, with no change in behaviour.

Right now this activity calls getUserPreferences() inside each coroutine. In setAllData it calls it twice: once to check userNotificationCount against "0" and once to set the badge text. getBalance and getReuseNumberDetail call it again to get userApiKey. The same pattern shows up in the SMS verification, reuse listing and 2FA update screens, and in the 2FA update screen it also feeds the save and clear calls. I suspect each call wraps the context in a new preferences instance. That is wasteful and easy to misuse, and the fix belongs in BaseActivity rather than in each screen. I'll have subclasses use a userPreferences property, which is most likely created once and lazily, so it isn't touched before the context is ready. Then every call site becomes a plain property read.

The behaviour has to stay the same. A count of "0" hides txtNotifCount and any other value is shown as text. The API key still goes into the GetBalance URL and is still passed as the ReuseServiceNumber argument. Every remaining getUserPreferences() caller in the other activities needs to move too, and whether the old method should stay still needs a look. Tests should confirm the badge visibility and the request parameters match what they were before.